The song tab fragment no longer builds against the tab indicator library. It imports the indicator classes through short single-letter package paths, and it calls the dp conversion, the indicator helper and the pager through single-letter methods like `a` and `b`. None of that matches the library's descriptive package layout and method names. Other screens with the same tab strip, such as the fans rank fragment, also call the same utilities by names that don't agree with each other. The screen should compile again and behave exactly as it does now. All callers should use one consistent, readable set of library names.

Right now this fragment imports `UIUtil`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` from the magicindicator packages `f`, `f.d`, `f.d.b` and `f.d.c`. It converts the indicator's 16 dp width, 3 dp height and 3 dp radius with `UIUtil.a`. It configures the `FragmentContainerHelper` with `a` (an `OvershootInterpolator(2.0f)`) and `b(300)`. It forwards selected pages to the helper with `a(position)`, and it registers two page listeners on `contentPager` through `a`. It is unclear what these short names mean. The library itself sits under `buildins`, with `commonnavigator`, `commonnavigator.abs` and `commonnavigator.indicators` subpackages, and it uses descriptive method names. So I point the imports there and call `dip2px`, `setInterpolator`, `setDuration` and `handlePageSelected`.

I could add thin wrappers or aliases so the old short names keep resolving. That would only preserve names nobody can read, and the fans rank fragment already calls `setInterpolator` and `setDuration` directly. Updating the callers to the library's real API is simpler and makes the screens look alike. The fans rank fragment also converts dp with `UIUtil.dipToPx`, which is a third name for the same thing. I'm moving it to `dip2px` too, and its `viewPager.a` call becomes `addOnPageChangeListener`. Any other users of these utilities still need a look, probably by building the whole project and fixing whatever fails to resolve.

The pager listeners need care. The helper only animates because the first listener forwards each selected position to it. A second listener shows the input bar on the request tab and hides it on the played tab. Both must stay registered together, so the replacement has to add listeners, not set one. `addOnPageChangeListener` does that. A setter-style call would silently drop the first listener, and the indicator would stop following the pager. The second listener's existing comment says the input bar keeps its layout visibility until the first page change. I'm not altering that timing, only how the listener is registered.

Nothing else about the configuration should move. Mode 2 (fixed line width), the 16/3/3 dp sizes, the line colour, the 2.0 overshoot tension, the 300 ms duration and the off-screen page limit all stay as they are. This is purely a matter of resolving the right classes and methods. It is not a change to how the tabs look or feel.

To verify, the project has to compile with no references left to the `f.*` packages or the single-letter calls. On the device, swiping or tapping between the two song tabs should animate the indicator with the overshoot. The input bar should toggle with the tab, and neither page should be recreated when switching. I'll run the same check on the fans rank screen, since its indicator depends on the same helper and pager listener.